In the linting search result screen, the local variable that holds each park's public free count is named `park`. That reads as if it were a park object and not a count. It should have a name that says what it holds, to match the naming cleanup going on across the map screens, so the filtering logic is easier to read.

In both result callbacks of LintingSearchResultActivity, the loop parses parkItem.getParkPublicFree() into an int called `park`. It then keeps the item in newList only when that value is above 0 or below 0. The name hides what the check means: only items whose free count is exactly 0 are dropped. In SearchResultActivity the same value is being renamed from `a` to `free`, so I use `free` here too. That way both files read the same way, and the link to the red/green/gray marker rules is plain to see.

This is only a rename, in both places. I am not folding the condition into `free != 0`, and I am not changing the Integer.valueOf parsing. Changing the parsing would mix a change in behaviour into a pure cleanup, and a value that does not parse would still throw as before. Nothing outside these loops refers to the local. A test should show that items with a free count of 0 are still left out, and that items with positive or negative counts are kept, in both callbacks.